Several of the app's screens and button contents have no entry on the screens class, even though `app.actions.ContentLambda2` expects to reach them. It expects root-child screens by their route's component, and button content by name. As a result those routes and buttons have nothing to render. Each such screen should simply display the component it is handed. Button content whose caller gives no label should render nothing. Navigation and buttons then work consistently across the app.

Today `CubeScreens` ends with a `w0.d_2` built from a `Function3` that returns `kotlin.Unit.INSTANCE`, with `false, 0`. That is an empty composable content slot. Nothing on the class answers for the screens `ContentLambda2` routes to by component, such as `AboutScreen`, `ResultScreen`, `TimerContent`, `TimerHeader` and `showCubeTypeMenu`. It also has nothing for the button contents it needs. Those callers therefore have nothing to land on here.

For the screens I take the plain form. Each is a static `(Object component, Composer composer, int changed)` function that passes `String.valueOf(component)` to `androidx.compose.material3.Slots.text`. That shows exactly what it is given. `String.valueOf` also copes with a null component by printing "null" rather than throwing. I see no basis for inventing richer layouts. For the two button contents, `emptyButtonContent` and `headerButtonContent`, the caller names no label. So I reuse the existing empty `w0.d_2` shape rather than making up text. That keeps them consistent with the entry already at the end of the class.

The same gap exists on other holder classes, including `ComposeUtilsKt`, `UiComponentsKt`, `ComposeScreensKt` and `UiHelpers`. They get the same treatment. A few there take extra parameters, for example a `String name` plus `Modifier`, or an `onBack`, so their signatures need checking against their callers.

A test should pin down three things. Each screen function renders text equal to `String.valueOf` of its argument, including a null argument. Each button content invokes to Unit. It also emits no text.